MainActivity no longer builds against the current BaseActivity contract, whose lifecycle hooks are named differently from MainActivity's overrides. The main screen must compile and start again, with its state reset and saved-state restore still running before its collectors and observers start.

MainActivity overrides setupData(), which launches repeatOnLifecycle(CREATED) collectors and registers the AppEvents observer. It also overrides setupView(savedInstanceState), which resets process-wide App flags such as adsLoaded and then restores saved state. BaseActivity now declares abstract initData(savedInstanceState: Bundle?) and calls it before initViews, so these overrides no longer match. The fix is more than a rename. The parameterised body, with the flag reset and restore, belongs in initData. The collector and observer body belongs in initViews. Keeping the old pairing by name would put the reset after the collectors, breaking the ordering that the comments rely on.

Other parts of MainActivity probably still need a look. BaseActivity's binding and viewModel are now lateinit and non-null, and layoutId and viewModelClass are now properties, so null-safe calls and any getLayoutId() override need a check. A test should confirm that the flag reset happens before the saved-state restore, and that both happen before the collectors start, each once per creation.